The shorter MessageManager.show overload ignores its w argument: it forwards h twice, once in h's slot and once in w's, so callers cannot set that dimension independently. Messages that pass different h and w values come out with the wrong layout. The w argument should take effect.

The convenience overload of show takes h, l and w, then delegates to the full show with h, l, h. The third geometry value is always a copy of h, and the w the caller supplied is dropped. The comment above the call even records this. Every other argument already goes through correctly. The rest is unchanged: the -1 placeholders, y defaulting to a third of the virtual height left after the font ascent, the 1, the effect and the spriteValue. So the fix is to pass w in that slot and drop the comment that describes the old behaviour.

I am not touching the y calculation or the other defaults. I should check existing callers that pass h equal to w, because they behave the same either way. Callers that pass different values will now change layout, and I need to confirm that is what they intend. A test should call the overload with different h and w and check that the full show receives w in the third geometry position.